Across the lesson screens, the share handler gives the chooser-title string (txt_share_with) a different local name in each activity, and some of those names are misleading. Lesson 17 calls it shareBodyWith, which reads like part of the message body. It should be named consistently everywhere so the share code is easy to read and compare.

In EnglishFilipinoLesson17, the shareIcon branch loads txt_share_with into a local called shareBodyWith. It loads txt_share_body, txt_share_sub and txt_share_link beside it. The only use of shareBodyWith is as the title passed to Intent.createChooser. The "Body" in that name suggests the string ends up in EXTRA_TEXT, and it does not. Other lessons use names like shareMassage, shareSubject, translatorApp, speech_to_text and srFrnd for the same string, so readers keep being misled.

I'm renaming the variable to shareWith, matching the resource name. The other lessons get the same name, so every activity reads the same way. This is a rename only: the intent, its extras and the chooser call stay as they are. I'm not pulling the share logic into a shared helper here. That would be a larger structural change, and it probably deserves its own look given how many lesson classes repeat this block. No test is needed beyond confirming that the code still compiles and the chooser title is unchanged.